The insert adapter for modifier groups still extends an unclear base class and calls statement methods with short, meaningless names like D0, s and Z. It does not line up with the standard Room API that the rest of the data layer is moving to. It also reads the entity through old field names. Writing modifier groups should work through Room's normal insertion path, with the same SQL, the same column order and the same replace-on-conflict behaviour. Saved rows must keep their key, id, menu item, type and JSON payload exactly as before.

Today ModifierGroupInsertAdapter extends o1.g and passes the database, typed as t_2, to the super constructor along with a second argument of 1. What that 1 means is unclear. The adapter overrides c() to return the INSERT OR REPLACE statement for `modifier_groups`, with five columns in a fixed order. It overrides e() to bind a ModifierGroupEntity onto an f_2 statement. The null-capable strings are bound with D0 when null and with s otherwise. The primitive type is bound with Z at position 4. The key and JSON values come from itemGroupId and data.

I want this on androidx Room proper. That means extending EntityInsertionAdapter, taking a RoomDatabase, and overriding createQuery() and bind(SupportSQLiteStatement, Object). The binds become bindNull, bindString and bindLong. The Room constructor takes only the database, so the extra argument goes away. I keep the type parameter as Object and cast inside bind rather than typing it to ModifierGroupEntity. That keeps the shape the same as the sibling adapters being converted alongside it, and any callers that pass untyped objects probably keep working. The entity's fields are probably being renamed to key and json at the same time; that still needs a check against the entity class. The item-group column must read from key, and the data column from json.

The SQL text stays byte-for-byte the same, so bind positions 1 to 5 still match `item_group_id`, `id`, `menu_item_id`, `type` and `data`. The edge cases are the same as before. Each nullable string gets bindNull rather than bindString with a null value. Type has no null check because it is a primitive, and bindLong widens it without trouble. Replace semantics come purely from the SQL, so a row with an existing key is still overwritten.

The DAO that builds this adapter has to pass a RoomDatabase now. The delete adapters for the same table need the same move so everything shares one base.

A test should insert a group with every field set and read it back. It should insert one with null key, id, menu item and JSON and confirm those come back as SQL NULL. It should also insert twice with the same key and confirm that only the second row remains.